Posting events across the app goes through several differently named bus singletons in com.melrevia.common.utils, such as AppEventBus, MessageBus, DataBus and EventNotifier. The comment reply dialog still uses its own variant. It should post its refresh event through the same single event bus the rest of the app uses, so that subscribers reliably receive it.

Right now, when a comment request in CommentReplyDialog succeeds, it shows the success toast and then posts "event_web_refresh" through AppEventBus.getInstance() before calling dismiss(). The comment there notes that only new comments post this refresh; replies do not. Other screens use other names for the same job: LoginHelper uses MessageBus, LoginActivity uses EventNotifier.notifyEvent, and FYCreatAccountActivity uses DataBus.postWithData. The project is moving all of these onto one EventBus class in the same package, so this file has to follow. Otherwise it keeps pointing at an alias that is going away.

The change is small. I swap the import and the call site to EventBus.getInstance().post with the same "event_web_refresh" string, and I leave the toast and dismiss() exactly as they are. I am not going to add a refresh for replies here, because that would change behaviour beyond the rename. Whatever subscribes to "event_web_refresh" probably still needs a check that it registers on EventBus. A test should confirm that a successful new-comment submission delivers "event_web_refresh" to an EventBus subscriber.